The async tasks in the disclosure detail screen that delete a post and send a comment use needless temporary variables. Each one declares a local set to null, assigns the remote call's result to it, and then returns it or copies it. This noise makes the simple call-and-check flow harder to read. The tasks should read directly, with no change in behaviour.

In deleteTask, before() declares a BaseVo set to null, assigns it from RemoteImpl.getInstance().deleteDis(disId), and returns it. after() then copies result into temp and only reads temp. sendPinglun's before() has the same null-then-assign pattern around sendNewsComment("2", commentContent, disId). None of these locals adds meaning. I will return the remote call directly and use result itself in after().

The null check stays in place, so a null response still skips the delete path. The "0" code comparison, isDelete, backResult(), the toast of the message and finish() keep their order. Exceptions from the remote calls still propagate out of before() exactly as before. Nothing outside these task bodies needs to change in this file. Similar redundant locals elsewhere, such as the list alias in changeList and the misnamed url parameter in the pager adapter, are being tidied in the same spirit. A test, if any, should pin down two things: a response with code "0" sets isDelete and finishes the activity, and a null or non-"0" response leaves the activity alone.